Two things go wrong in the work and approval screens. First, opening an existing work for editing and changing only its name can save a different public/private setting than the work had, because the form does not start from the stored value. Second, after batch-approving requests and returning to the application list, the approved items still show as waiting. Both should reflect the real state.

In F_AddWork, loading an existing work only sets the private_name label from getIs_visible() (2 means "私密", otherwise "公开"). The is_private field that the save path probably reads is never set from the model, so it keeps whatever default it has. A name-only edit can therefore send a visibility the user never chose. I'll set is_private from the model first and build the label from it, so one value drives both the display and the save. In F_ApplyActivity, ApplyMuliActivity is started with request 200 and returns RESULT_OK, but nothing handles that result. The waiting fragment keeps its old rows even though the batch changed the states on the server. I'll add an onActivityResult that, for request 200 with RESULT_OK, calls getData() on the waiting fragment of the group being shown: waitingFragment_plan when type is 1, otherwise waitingFragment_work. Reloading only the visible group is enough for this case. Any other request or result code leaves the list alone.

For tests in WorkTest, I'll make the demo work public before editing it and assert that visible is still 1 after the rename succeeds. In the batch flow, after 703 and 704 reach state 2, I'll press back in the multi-select screen, pass its result to the apply activity, and assert that "Prepare the fair brochure" no longer appears in the first page's waiting list.